The compass service declares its own set of broadcast actions, but some receiver branches and the activity code use five extra, separately named actions with hard-coded strings (enable, disable, size on/off, colour), each registered separately. This duplicates the action set and lets senders and the receiver drift apart. Each of those behaviours should go through one of the service's declared actions instead, used the same way by senders and the receiver. The extra names and their filter registrations should go, without changing what each broadcast does.

Right now `CompassActionReceiver` compares the incoming action against `CompassService.ACTION_ENABLE`, `ACTION_DISABLE`, `ACTION_SIZE_ON`, `ACTION_SIZE_OFF` and `ACTION_COLOR`. The service defines these as literal strings beside its declared actions and adds each one to the `IntentFilter` it registers. The activity, `CompassActionClickListener` and `DialogClickListener` send them. So there are two parallel action sets, and the comment on the extras says they exist only because no declared name was paired with those branches.

I pair each branch with a declared action and drop the extras. Enabling broadcasts becomes `ACTION_ADJUST_POSITION`, showing the compass becomes `ACTION_RESET`, hiding it becomes `ACTION_SHOW_OVERLAY`, the tint branch becomes `ACTION_SET_ANGLE`, and turning broadcasts off becomes `ACTION_SET_FLAG`. The branch bodies stay as they are. The disable check appears twice in a row in the receiver, so both copies switch to `ACTION_SET_FLAG` and the second one stays unreachable as before. Keeping the extras with new strings would not remove the duplicate set, so I don't do that. Renaming by meaning isn't possible either, because the declared names are fixed and their values are unreadable.

Every sender has to move with the receiver, or a broadcast silently goes unhandled. That means the toggle in `CompassActionClickListener`, the colour dialog in `DialogClickListener`, and the service-running and `onDestroy` broadcasts in `CompassActivity`. `onDestroy` is to send `ACTION_NOTIFICATION_CLOSE`, while the receiver's disable branch checks `ACTION_SET_FLAG`. I still need to confirm which branch handles that action. I should also check that `ACTION_ADJUST_POSITION` and `ACTION_RESET` are in the filter, since only the others are registered next to the removed lines. A test should send each action the activity uses and check the matching effect: `sendBroadcasts`, compass visibility, and `tintColor` from the extra.